The invitation-code share text in InvitationCodeAction is built from string resources referenced by bare integer IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The share text should refer to its strings by name so it stays correct and can be reviewed.

When not communicating and an invitation code id exists, InvitationCodeAction builds the share text from six getString calls with literal integers, with the code string itself after the second. The same numbers appear elsewhere: 2131886653 and 2131886656 are named as url_app_store and url_ios_app_store in the store-link handler. So I can map them with some confidence. For the rest I have to check the resource table, which probably gives ui_use_my_invitation_code, ui_invitation_code, ui_download_android and ui_download_ios. Integer IDs are generated at build time, so any change to the resources can quietly point them at the wrong text.

I keep the template, newlines and empty-string fallback exactly as they are and only swap each literal for its R.string name. If this file lacks an R import, it needs one for the app package. The other hardcoded IDs across the project get the same treatment. A test should build the text with a fixed code and compare it to the expected localized layout.